Several small bugs in the homework screen need fixing. When two tasks are merged, the prefilled homework text is sometimes replaced by the lesson name, so users see the wrong text and lose what they typed. Refreshing the list can stack extra empty footer rows at the bottom. Attaching a photo from the gallery or camera leaves file streams open, so handles leak. A failed camera load fails silently, with no message to the user. The merge text should be correct, the list should never gain duplicate footers, streams should be released, and users should see a camera error.

In the merge dialog, the input starts with "<actualTask homework>; <newTask homework>". The code then checks whether either task's lesson is blank and, if so, overwrites the input with the other task's lesson. That is a copy-paste slip. The field is for homework text, and the blank checks should be about homework. When one side's homework is empty, the prefill should be the other side's homework, so there is no dangling "; ". Lessons have nothing to do with this field. I am changing both conditions and both setText calls to use getHomework and keeping the same structure: newTask blank means actualTask's homework, otherwise actualTask blank means newTask's homework. If both are blank the first branch wins and sets an empty-ish string, which is fine.

For the footers, the list update calls addEmptyFooters whenever patchNeeded is true. The method can run again on the same rootView, for example on refresh, and every run adds more footers. The simplest guard is to check the HomeworkListView's getFooterViewsCount and only add footers when there are none. I could also track a flag, but the view already knows its own footer count. A flag would get out of sync when views are recreated. One edge case is that if some other footer ever exists, the empty footers would be skipped. I should check whether anything else adds footers to listView.

In the gallery branch, openInputStream is called twice, once for decodeStream and once for fixExifOrientation, and neither stream is ever closed. I will wrap each in try/finally with a null check, because openInputStream can return null. Closing throws IOException, so the catch around the block widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour is kept. I am choosing try/finally rather than try-with-resources in case the project's minimum API level does not allow it. I still need to confirm the minSdk. I also need to confirm that AppUtils.fixExifOrientation does not close the stream itself. A double close on a content stream is harmless anyway.

The camera branch has the same leak with the EXIF stream, and it gets the same treatment. Its catch is a catch-all Exception, so no signature change is needed there. Right now that catch only prints a stack trace. I will add showToast with a new string resource, error_camera_pick. That string has to be added to the strings files, including any translations, or the build will fail. I also need to check that resources and showToast exist in this activity; they probably do.

Behaviour that should stay the same: the scaling rule (only images over imgW×imgH are scaled) and starting the notifier thread after a successful load.

Tests should cover the following. Merging where the new homework is blank gives the stored homework exactly. Merging where the stored homework is blank gives the new homework. Merging where both are present gives the combined form, and lesson values no longer matter. Calling the list update twice with patchNeeded leaves the same footer count as calling it once. Gallery and camera loads close their streams, which can be checked with a mocked resolver. A camera load failure shows the error toast.